The blog detail comment fragment calls RxJava observables through single-letter methods (a, b, d) and unclear types such as c.d.c_2, c.i.e.e() and c.a.b.a_2.a(). These do not match the RxJava API the rest of the app uses. That makes the feed-detail load and the add-comment request hard to read and likely not to compile against the library. Both calls should use the library's real, readable API while keeping the current threading and callback behaviour.

Right now loadFeedDetail hands an ApiCallback<FeedDetailQuery> to getFeedDetail(feedUid).toObservable() through a method called a. The comment submit chains addComment(feedUid, comment, replyCommentId) through d(c.i.e.e()), a(c.a.b.a_2.a()) and b(...), and passes two c.d.c_2 instances: one for CommentAddResult and one for Throwable. What those names mean is unclear. From the shape I'm reading them as subscribe, subscribeOn, observeOn, Action1, the io scheduler and the Android main-thread scheduler. The sibling fragments are being moved to the same named RxJava and Glide calls, for example subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I'll match them.

The fix is to write subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Action1, and to add imports for Action1, Schedulers and AndroidSchedulers. I'm keeping the anonymous classes and their call bodies as they are. handleAddResult and handleAddError still receive the same arguments, so result handling, hiding the soft input and error handling don't change. I'm not switching the comment call to ApiCallback. That would change how errors reach handleAddError, and this work should only rename, not change behaviour. The send button is still disabled before the request and comes back only when the text changes, so I leave that logic alone. Any other obscured calls elsewhere in this file still need a look.

A test should check that a comment submit delivers its result or error on the main thread and reaches handleAddResult or handleAddError respectively. It should also check that loadFeedDetail still calls applyFeedDetail on success.